The lifecycle types in this adapter are imported under unclear aliases (b1_2, c1_2), so the signature of ownerViewModelStore and its cast are hard to read. The store and owner types should appear under their real names, and behaviour must stay exactly the same.

ViewModelStoreLambda imports androidx.lifecycle.ViewModelStore as b1_2 and ViewModelStoreOwner as c1_2. ownerViewModelStore uses both aliases: it invokes producer, casts the result to c1_2 and returns its viewModelStore as b1_2. The aliases carry no meaning, so a reader has to go back to the imports to learn that the cast targets the owner interface. My plan is to drop the aliases and use the plain type names in the imports, the return type and the cast. That keeps every type exactly as it is. Other options, such as a typealias or a wrapper, would only add another layer of indirection.

Nothing about runtime behaviour changes. Casting to the same interface still throws when producer returns something that isn't an owner. The kind-based dispatch that the KDoc describes doesn't change either. I still need to check whether other places in the file refer to b1_2 or c1_2, because removing the aliases breaks those references. This is purely a rename, so a test showing that ownerViewModelStore returns the owner's store is sufficient.